The monster classes, such as Dragon, SmallDragon, Rat, Golem, Skeleton, Ork and Live Fire, store their movement logic in a field called `animator`. It always holds a `WanderBehavior`, which controls how the monster moves, not how it is drawn, so the name misleads anyone reading or extending the code. The constructors and rank setup methods are also cluttered with one-use local variables for the display name, the sprite path and the loot counts. The field should be named for what it holds, and the noise should go. Gameplay must not change at all.

Most monster constructors do the same things. It sets a name and `alerted`, loads a sprite into a static cache on the first construction only, and then assigns `new WanderBehavior(this)` to the inherited field `animator`. The rank methods in Dragon and SmallDragon each declare `magic`, `gold` and `potions` locals only to pass them straight to `generateGroup`. The trouble is the naming. `animator` suggests sprite animation, yet the object decides movement. The string and count locals add lines but no meaning, because each one is used exactly once, right after it is declared.

I plan to rename the field to `behaviour` in the Monster base class and update every assignment in the subclasses. Keeping the old name and only adding a comment would leave the confusion for every future caller. The field lives in the base class, so the rename must reach every subclass in one go, along with any code that reads the field, probably the game loop or update code. Those readers still need a check. I will also inline the literal names and image paths. The sprite cache check stays as it is, so each sprite is still loaded once per class. In LiveFireSkill I will rename the unclear constructor parameters `col2` and `row2` to `x` and `y`.

The risky part is the call to `generateGroup`. Its argument order is magic, potions, gold, 0, level, which is not the order the locals were declared in. Dragon must therefore become `generateGroup(3, 0, 3, 0, level)` and SmallDragon `generateGroup(4, 0, 3, 0, level)`. If I swap potions and gold, the build still compiles but the loot quietly changes. The named locals did document those positions, so losing them is a real tradeoff. A test should pin down that each rank of Dragon and SmallDragon produces the same loot group as before. It should also check that a new monster has a non-null behaviour and that every instance of a class shares one sprite object.